In the order platform cart, tapping "+" on an item lets its quantity go one past the available stock: with stock 5, a count of 5 can still become 6. Also, reloading the cart keeps piling ids into the selected-ids list, so stale and duplicate ids accumulate. Quantities should never exceed stock, and the selection should reflect only the current rows.

Inside the increase click handler, once stock is positive, the code only refuses with "库存不足！" when getCargoodsnum() is strictly greater than getStocknum(). A count equal to the stock therefore still calls increaseListener.numberIncrease, and the count goes one past the stock. The comment even describes 5 becoming 6 as intended. The fix is to refuse when the count is greater than or equal to the stock, so increasing is allowed only while the count is below it. I'll rewrite the comment to match: stock 5 lets 4 become 5. The zero-or-negative stock branch stays as it is.

setData marks every row selected and appends each row's id to mSaleIds, but it never clears the old entries. Each refresh adds duplicates and keeps ids of rows that are gone. Clearing mSaleIds before the null check rebuilds it from the new data, and a null list leaves it empty. mCheckBoxState is overwritten per index, but stale indices beyond a shorter new list probably still need a look. Tests should check three cases: count equal to stock is refused, count one below is accepted, and calling setData twice leaves mSaleIds with exactly one entry per current row.